The super-welfare viewer dialog's views have meaningless single-letter ids (a, b, c, d, f through k). The generated binding fields carry the same letters, so SuperWelfareDialog reads as binding.j.setText(...) or binding.c.setOnClickListener(...). Nobody can tell which view is the countdown, the rules link or the root overlay without opening the layout. The views should have descriptive names that say what each one is, so the dialog code is readable and safe to maintain.

Right now the binding impl's static sViewsWithIds table maps R.id.dialog_viewer_super_welfare_a through _k (there is no _e) to slots 1 through 10. The abstract DialogViewerSuperWelfareBinding exposes matching fields: an ImageView a, Views b, c and d, and TextViews f through k. From how SuperWelfareDialog uses them, the roles are clear. a gets the Glide thumbnail. b opens the rules. c dismisses on click, so it is the root overlay. d swallows clicks, so it is the content panel. f and g are the button and tip text set in updateState. h is the ￥0 price. i is the struck-through original price. j is the countdown. k is the title. I rename the ids in the layout to iv_super_welfare_img, tv_rules, ll_root, ll_content, tv_super_welfare_btn, _tip, _price, _original_price, _countdown and _title, and the fields become their camelCase forms.

I keep every slot index and field type exactly as they are, so the only difference is the naming. I also leave b, c and d typed as plain View rather than narrowing them, because their actual widget classes in the layout probably need a look first. The layout XML, the binding base class, its constructor parameters, the impl table and every binding.x use in SuperWelfareDialog have to change together, including the status switch in updateState. The shared prefix makes it easy to search for leftover R.id references, but other classes may still use the old ids and need a look. A test should inflate the dialog and check that each renamed field is non-null with the expected type. It should also check that tapping llRoot dismisses and tapping llContent does not.